A new chat opened from a place's "message" button misbehaves over time. After the app goes to the background and returns, the conversation polls more than once at a time. Scrolling back through older messages can add duplicate polling or paging. A message sent while offline leaves the screen with no polling at all. And after sharing a location in a brand-new chat, the other side's replies do not appear reliably. The chat screen should keep exactly one live poll through all of these, so replies keep arriving without wasted requests. A regression test should hold this in place.

Right now `ChatListFragment.onStart` builds a fresh `Handler` each time it runs. When `threadId` is 0 it calls `startRepeatingTask`, which runs `mStatusChecker` at once, and that run posts the next poll. After a stop and restart, the poll posted on the old handler is still in the main looper's queue, and the new start adds a second loop beside it. Because `mHandler` now points at the new handler, removing callbacks later reaches only the newer loop. `onStart` also adds a new scroll listener on every start without dropping the old one. After one round trip through the background, two listeners react to each scroll-state change, and the paging offset that the comment says grows by `limit` each time probably jumps twice.

The send path has a separate gap. `sendChatMessage` removes `mStatusChecker` before the request. The success and error callbacks restart polling, but `onNoNetwork` only re-enables `imgSend`. The comment says so plainly. One offline tap therefore stops polling for good. The second request path, the one that parses a `NewChatItemWrapper`, has the same `onNoNetwork` gap. Its `onSuccess` also never stores the thread id the server returns. For a chat begun with a shared place, the fragment probably keeps acting as if it has no thread, so later polls may not fetch the new thread's replies.

I want polling to have one owner and one loop. I'll create `mHandler` only when it is null, so it lasts for the fragment's life and `onDestroyView` can clear everything it holds. `startRepeatingTask` will first remove any scheduled `mStatusChecker` and then run it. That makes every restart idempotent. I prefer this to tracking a "running" flag, because the queue itself is the source of truth and there is no flag to drift out of sync. For the listener, I'll call `clearOnScrollListeners` before adding the new one. As far as I can tell, the fragment registers only this one listener on `chatRecyclerView`, but that still needs a check. Both `onNoNetwork` callbacks should call `startRepeatingTask` next to re-enabling the button, and the location-send `onSuccess` should set `threadId` from `getThread_id()`.

For edge cases: because of the remove-first step, the `onNoNetwork` restart cannot double up even if a poll somehow survived. Keeping the handler across restarts is fine because it is bound to the main looper either way. Setting `threadId` changes the `threadId == 0` check in later `onStart` calls, so I need to confirm that an existing thread still gets polled by whatever path handles nonzero ids.

The test should drive the real scenario end to end. I'll open `MainActivity` with a share deep link to a provider, tap `btnMsg` to reach `ChatListFragment`, and cycle the activity through pause, stop, restart, start and resume. I'll then count pending polls by walking the main looper's `MessageQueue` through reflection on `mMessages` and `Message.next`, matching callbacks against the fragment's `mStatusChecker`. The count must be exactly 1, not at least 1.

Next, the test sends a location through the picker result and expects one row. It has the owner reply through the API, idles the looper for five seconds, and expects the reply as the second row, which shows the thread id took hold. It then flings upward, settles, and checks for one poll. Finally it marks mobile and wifi as disconnected, sends "On my way", and asserts that `imgSend` is enabled and that one poll is still queued.